The analytics user mapper builds the oddly named `User2` domain type, and its fields `isSubscribed` and `likesDogfood` don't say what they mean. The mapper should produce the plain `User` domain model, with field names that clearly describe Checkout Plus enablement and internal-user status.

Right now `UserMapper.toDomainUser` turns a proto `UserData.User` into `app.analytics.action.User2`. Null first name, last name and username become empty strings, and the phone number comes from `userPhoneNumber.localNumber`. Two fields are poorly named. `isSubscribed` is filled from `hasEnabledCheckoutPlus`, which suggests a generic subscription when it is really Checkout Plus. `likesDogfood` is passed through unchanged, but it really marks an internal user. I'm switching the mapper to the `User` type and naming the constructor arguments `isCheckoutPlusEnabled` and `isInternalUser`. The domain class probably has to be renamed at the same time, so I'll check that.

This is a rename only. The null handling and the phone-number source stay exactly as they are, so behavior should not change. Every caller that reads `isSubscribed` or `likesDogfood`, or imports `User2`, probably breaks, and each one needs a look. A mapper test should check that `hasEnabledCheckoutPlus` ends up in `isCheckoutPlusEnabled` and `likesDogfood` in `isInternalUser`, and that null names still map to empty strings.